Several spots in the SDK use unclear or misleading local variable and parameter names, such as sSLSocketFactory, str1/str2, variable and ANDROID_ID. These make the code hard to read and review. Rename them to descriptive, conventional names without changing any behavior.

In createSslSocketFactory the local holding the result is named sSLSocketFactory. That casing is awkward and differs from the sslContext next to it. The method gets a TLS SSLContext and initializes it with null key and trust managers plus a new SecureRandom. It then takes the socket factory and returns it, or returns null if an exception was printed. I only want the local renamed to sslSocketFactory in its declaration, assignment and return. Control flow, the catch block and the return value all stay the same. This is part of a wider naming cleanup. The same pass renames SignUtil's str1/str2/str3 after the operator, authKey and randomStr roles its comment describes. It also fixes onCodeError's parameters and DeviceInfo's locals.

A local variable rename cannot affect callers, so nothing outside this method needs to change here. For the public parameter renames elsewhere, Java callers are unaffected because parameter names are not part of the signature. Subclasses that override onCodeError can keep their own names. No new test is needed. The existing build and any tests that call createSslSocketFactory should still pass, and that is enough to confirm nothing changed.